TimeUtils carries leftover clutter. The RFC date conversion computes a millisecond value it never uses and writes an empty line to standard output on every successful parse, which litters the logs. The day-difference and UTC timestamp helpers also hold throwaway locals. I want this cleaned up with no change in behaviour, so the utilities are easier to read and stop producing stray console output.

In the RFC date conversion, once sdf.parse succeeds, the code stores date.getTime() in a local named time that nothing reads. It then calls System.out.println() with no argument, which only prints a blank line. Both look like leftover debugging. Removing them leaves the parse, the switch to the "yyyy-MM-dd" pattern and the ParseException fallback as they are. The day-difference method builds ONE_DAY_DECIMAL as a local that is used only once, so I inline it into the divide call and keep the scale of 3 and ROUND_HALF_UP. In utcNowIso, the TimeZone local can go into the setTimeZone call. None of these edits changes any result.

I could turn the BigDecimal into a static constant. I don't think that is worth doing here, because the aim is a tidy-up, not a new field. In the same pass, DayCalculator drops its hard-coded 86400000L and uses DateUtils.DAY_IN_MILLIS. Tests should pin down that the day difference still rounds to three decimals and that utcNowIso still produces the UTC pattern ending in 'Z'.